The settings screen code is full of small redundancies that the IDE and lint keep flagging. Every `findViewById` result is cast to the type it is already assigned to, and every switch-preference listener calls `toString()` on `preference.getKey()`, which is already a string. The warnings bury the ones that matter and make the listeners noisier than they need to be. I want the settings screen to read cleanly and stop producing these warnings, with no change to behaviour. The toggles should log the same events and flip the same flags. The same kind of tidying should happen in the other classes that have these patterns.

Today the settings activity looks up its views with explicit casts. In `onCreate` it casts the toolbar result to `Toolbar`, and in the fragment's `onActivityCreated` it casts the list lookup to `ListView` before turning off clip-to-padding. Each switch preference has an `OnPreferenceChangeListener` that casts `newValue` to `Boolean` and logs through `tracker.logEvent(preference.getKey().toString(), ...)`. Then it sets the matching flag in `prefs` and re-runs the matching init method. That covers the status-bar ignore, force-use, default camera, UI-event ignore, notification ignore, toast and beta event-save settings.

Neither kind of redundancy is a bug. Both are leftovers. `findViewById` is generic in the platform now, so the target type of the assignment drives the return type and the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, and it does, since the same cleanup is happening in the AppCompat activity and the adapter. `Preference.getKey()` already returns `String`, so `toString()` on it is an identity call. The analyzer flags both, and there are seven near-identical listeners, so the warnings pile up in this one file.

The fix is to drop the casts and the `toString()` calls and leave everything else alone. I could go further and fold the seven listeners into one shared helper that takes the flag resource and the init callback, because the code clearly invites it. But that is a structural refactor with its own risk. It would also mix a behaviour-neutral warning cleanup with a redesign. I would rather keep this pass mechanical so it can be reviewed at a glance. The `(Boolean) newValue` cast stays, because `newValue` really is an `Object` and that cast is needed.

There is one semantic edge case. With `toString()` in place, a preference whose key is null would throw a NullPointerException inside the listener. Without it, null would be passed on to `logEvent`. These preferences are looked up by key, so their keys are probably always set and this should never happen. Still, it is the one place where the cleanup is not strictly identical, and it may be worth checking how `logEvent` treats a null first argument. For the toolbar, the activity extends plain `Activity`, so the `Toolbar` here is presumably the framework one. Type inference handles that just as well as the cast did.

The same patterns get cleaned up elsewhere in the same sweep. Casts go from view lookups in the app list activity, the app info adapter's view holder and the toast layout in the system utilities. A temporary variable that is returned immediately becomes a direct return in the usage stats helper, but its cast on `getSystemService` stays, since that one is needed. A declaration and assignment in the widget provider merge into one line. `new String()` becomes `""` in the accessibility service. Nothing there changes behaviour either.

No new logic is introduced, so what a test should pin down is that behaviour holds. Toggling each switch preference should still log the preference's key with "ON" or "OFF" and set the matching flag. The settings list should still scroll with clipping off. A successful compile with the warning count in these files going down is the main signal. A quick manual pass over the toggles would confirm that the listeners still fire as before.